The user preference object leaks Realm instances. Every lookup of the stored user opens a new default Realm and never closes it, and so does the data-loaded check. The login change listener is attached to a result that nothing holds on to, so it may be collected and stop firing. Realm handles should stop leaking, and login change notifications should keep working for the life of the object.

Right now `user()` calls `Realm.getDefaultInstance()` on every call. It queries `UserInfo` and drops the instance without closing it, so each call adds one to the reference count of the default Realm. `isDataLoaded()` does the same with `Data`. The listener registration in the login-change setup calls `user().addChangeListener(...)` on a temporary `UserInfo`. Realm holds the objects it notifies weakly, so that managed object probably needs a strong reference to keep notifying.

For `user()`, I'll cache one Realm in a transient field. I reopen it only when it is null or closed. Objects returned from `user()` stay usable after the call, so this instance must stay open, and try-with-resources won't work there. I'll also keep the `UserInfo` the listener is attached to in a transient `watchedUser` field, so the listener keeps firing. `isDataLoaded()` only reads a size and returns a boolean, so there I can open a short-lived Realm and close it with try-with-resources.

Thread confinement still matters: the cached Realm belongs to the thread that first opened it. Callers probably need a look to confirm everything runs on one thread. A test should check that repeated `user()` calls reuse one instance and that a change to the login fields reaches the registered listeners.